The purchase screen no longer builds against the rest of the app. Its coupon repositories, the payment navigation route and the presenter hookup still point at names and packages that have since been renamed or moved. The shared purchase view contract now hands the screen a general presenter rather than the purchase-specific one. I want the screen brought back in line with those names so the app compiles again. Purchasing should keep working exactly as before: the same coupon lookup, the same navigation into payment, and the same enabled and disabled behaviour of the purchase button.

PurchaseActivity still imports the coupon API repository from the old couponapi package. It builds its purchase repository from couponstore.CouponRepository and types its fragment navigator as PaymentRoute. Its setPresenter override also accepts a PurchasePresenter. Those names have moved. The remote coupon repository now lives under coupon.api, the local wrapper is app.coupon2.CouponRepository, and the payment route is PaymentsWebRoute. The sibling purchase screens, SelectPurchaseActivity and NotePurchaseActivity, now override setPresenter with a BasePresenter parameter. So the view interface probably declares it that way now, and this Java override would no longer match.

For the presenter, I'll accept BasePresenter and cast to PurchasePresenter on assignment, the same way the Kotlin siblings do. I could try to make the interface generic over the presenter type, but that would mean reworking the shared contract that the other screens have already adapted to. Keeping the field typed as PurchasePresenter means the rest of the class goes untouched. The cast fails with a ClassCastException if something other than a PurchasePresenter is ever passed in. Whatever wires the presenter should still be checked to confirm it always passes the purchase presenter. The repository wiring itself stays as it is: getInstance on the new wrapper is still given the API repository's singleton, and PurchaseCouponUseCase still gets the repository and the settings store.

While I'm here, I'll turn the two purchase-button lambdas into method references. That doesn't change behaviour: which of the two handlers fires still depends on the last setAble state. The new route type's API also needs a look, to confirm it offers what fragmentNavigator is used for. For tests, the screen should compile and accept its presenter through setPresenter. The enabled and disabled clicks should still reach onPurchaseClick and onDisabledPurchaseClick respectively.